Popup setup across the app, including the set-password-success dialog on the login screen, goes through a local `PopupConfig` type whose package differs from file to file (`popup`, `app.popup`, `i5`) and whose fields use their own naming. The dialogs should be configured directly with the XPopup library's own popup settings object, so that every popup behaves the same and follows the library's documented settings.

In `LoginPopupAction`, the success dialog gets a `PopupConfig` built with `apply`. It is set to dismiss on back press and outside touch, move up for the keyboard, be destroyed on dismiss, request focus, and use neither the dark theme nor click-through. The dialog itself is already an XPopup popup, and other call sites already import `com.lxj.xpopup.core.BasePopupView`. The intermediate type only adds a second vocabulary for the same settings, and it is spread across unrelated packages. I'll replace it with `com.lxj.xpopup.core.PopupInfo` and use its property names: most of the boolean flags take the `is` prefix (`isDismissOnBackPressed`, `isDestroyOnDismiss`, `isClickThrough`). Plain fields such as `autoDismiss`, `offsetX`, `popupPosition` and `atView` keep their names.

Every value has to stay exactly as it is. The one that matters most is `isDestroyOnDismiss = true` here, because the locale dialogs kept on the activity use `false`. The same rewrite runs through the locale, forgot-password, comment-reply and redeem callers. Where a caller assigns the obscure `a_3` and calls `t()`, it should use `popupInfo` and `show()` instead. The remaining files still need checking so that no `PopupConfig` import is left. A test should show the dialog and confirm that the back key dismisses it, and that confirming it still runs `LoginPopupAction` with type 2.